The city activity list view model still builds its searcher from the old search service implementation, and its POI list subscription is tracked through an unclearly named call on the disposables container. Searches here should go through the current search model, and the subscription should be registered through the container's standard add, so it gets cleaned up with the view model.

Right now CityActivityListViewModel builds its `searcher` field, typed as the SearchService2 interface, as a new SearchServiceImpl. I want this screen to use SearchModel instead, which probably implements SearchService2 too. Keeping the field typed as the interface means callers of `searcher` should not need to change. The SearchServiceImpl import goes away and a SearchModel import takes its place. I still need to check that SearchModel has a no-arg constructor and that its request and result behaviour matches what `onPoiListSuccess` and `onPoiListError` expect. I should also check whether other classes still use SearchServiceImpl.

In the POI list request, the disposable from `subscribe` is handed to `disposables.c(d)`. The name `c` is unclear. I'll use `disposables.add(d)`, which is the normal way to track a subscription so it gets disposed when the view model is cleared. I need to confirm the `disposables` container actually offers `add` with that meaning. A test should check that the searcher is a SearchModel, that a POI list request reaches the success and error callbacks with the right `isReset`, and that clearing the view model disposes the pending subscription.